The ad success screen loads the head widget's image through calls on a class named `i`, with methods all named `a`. Nobody can read these calls, and they probably won't survive a library update. The image should load through the library's public, readable API, with the same placeholder and target view.

In ApplySuccessActivityForAd, the head widget block imports com.bumptech.glide.i. It then chains `a` calls to get a request manager for the activity, load headWidget.getImageUrl(), set R.drawable.ic_apply as the placeholder, and put the result into adImage. What each `a` does is unclear from its name alone. The meaning is inferred only from the argument types and the order of the calls. That makes this hard to maintain, and it will probably break when the Glide dependency changes.

I'll swap the import for com.bumptech.glide.Glide and write the call as Glide.with(this).load(url).placeholder(R.drawable.ic_apply).into(adImage). Behaviour should not change: same context, same URL, same placeholder, same view. The setMaxHeight call stays as it is. The placeholder method has to exist on the request type the project's Glide version returns from load, so I'll check that against the dependency. A manual or UI check should confirm that the placeholder shows first and the remote image replaces it.